Several download tests build the same stored download of "The Storm" by hand, each with its own copy of the same setter calls and VideoMetadata builder. These are KeptDownloadsTest's paused helper, DownloadServiceRulesTest's stored helper and LicenceChecksTest's askLicence. The copies can drift apart, and every new test has to paste the block again. The tests should share one way to make such a download for a given server id, user and state. Their behaviour should stay exactly as it is.

Today KeptDownloadsTest has a private static paused(id, user) that creates a Download and sets its server id, user id and username. It also attaches VideoMetadata for vid-harbour-101 titled "The Storm" and hard-codes download state 2. DownloadServiceRulesTest does the same thing in stored, but takes the state as a parameter and saves the result. LicenceChecksTest repeats it inline with state 5 before setting the licence state. The only things that vary are id, user and state, so I'll add one protected static factory on DownloadCase taking those three. It will return the unsaved Download. Leaving it unsaved matters because LicenceChecksTest still has to set the licence state before saving, and the other callers save it themselves. To get the factory, LicenceChecksTest has to extend DownloadCase instead of AppCase. That should be harmless, since DownloadCase extends AppCase, but it's worth a quick look to make sure it adds no setup the licence checks don't expect.

In KeptDownloadsTest, paused becomes a call to the factory with state 2, for both the user's download and the other account's. The VideoMetadata import moves to DownloadCase. DownloadServiceRulesTest also hand-rolls the server POST that onServer already does, so I'll switch that to onServer too. No behaviour should change: the existing tests passing unchanged is the check, since the same fields and states go into the repository.